Sorting trains by arrival time goes wrong when two trains arrive at the same time. The comparator never reports the two as equal, so it breaks Java's Comparator contract. That can give an unstable order or make the sort throw. Equal arrival times should compare as equal.

TimeComaparator.compare returns 1 when Util.isTmeOneisAfterTimeTwo says this train arrives strictly later than the other. In every other case it returns -1, including equal times. So compare(a, b) and compare(b, a) both give -1 for two trains that arrive together. That breaks the sign symmetry the Comparator contract requires. Collections.sort may then order ties inconsistently or throw "Comparison method violates its general contract". I could flip the default to 0, but then earlier trains would compare as equal to later ones.

The fix I prefer is a second call to the same helper with the arguments swapped. That returns -1 when the other train is strictly later and 0 otherwise. It avoids parsing the times myself and keeps whatever format rules the helper already applies. A test should build two TrainListVOs with the same arrival time, such as "08:00:00", and assert that compare returns 0. Strictly earlier and later pairs should still give -1 and 1.